On Android 7 and later, opening the account SDK's document camera fails. The camera activity passes the photo destination as a raw file:// address, and the system rejects such addresses when they leave the app. The camera app should be able to write the photo to the intended path, and that path should still come back as the result.

AccountSdkCameraActivity gets a save path from CameraFileUtils.getCameraSavePath() and builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile of that path into EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app throws, so the capture never starts, or it only lands in the catch around startActivityForResult. The fix is to hand the camera a content URI. I'll use FileProvider.getUriForFile with the account SDK's authority, which ProviderAuthorities.getAccountSdkAuthority(this) supplies, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that URI. The saved path itself stays the same, so whatever returns it in the result intent keeps working.

Edge case: getUriForFile throws if the save path sits outside the folders the provider's paths configuration covers. That configuration probably needs a look to confirm it includes the camera save directory. In the Robolectric test, the public folders have to sit inside external storage, as they do on a device. Otherwise the path won't resolve. The existing recreate test should now check that the URI given to the camera equals getUriForFile for the returned path, instead of comparing raw file paths.